In the domain relation sorter's compare method, the local variables holding the referenced elements are named obj1 and obj2. Those names say nothing about what the variables hold. Renaming them to say they are the referenced browser elements would make the sorting logic easier to read and maintain, with no change in behaviour.

Today compare checks that both arguments are DomainRelationItemTO. It then pulls each item's referenced BrowserElementTO into locals named obj1 and obj2. It orders the two by the display text of their names, using compareToIgnoreCase. Any other pair of inputs returns 0. The generic names hide that the ordering is by the referenced element, not by the relation item itself. That is the detail a reader most needs here.

I only rename the two locals to referenced1 and referenced2, matching getReferenced. Everything else stays exactly as it is: the instanceof guard, the case-insensitive comparison, and the 0 fallback. Because the change is local to this method, nothing else in the project needs to change. The existing behaviour, including how a null referenced element or null name is handled, is untouched. A test only needs to confirm that items still sort by their referenced element's display name, ignoring case, and that non-relation inputs still compare as 0.